After AirKiss network setup, the toy echoes back a password and the app compares it with a previously stored router password, not the one the user just typed and sent. A stale or missing stored value can turn a working setup into a failure. The app should judge success against the password just entered. Every result should also land in the same end-of-setup handling as a timeout.

In AirKiss mode, AirkissPayloadRunnable takes the password from NetworkUtil.getStoredPassword with an empty default and requires an exact, case-sensitive match with recPayload. That stored value is probably not what was just broadcast: it may be an old password or the empty default. The source of truth is airkissUi.passwordEdit, so I read it the way the send path probably does, with getText().toString().trim(), and keep the strict equals. Once that is done, AppContext and NetworkUtil are no longer needed here. The results still call instance methods (setConnectResult, handleResult). I want every outcome to pass through the static AirkissUI.onAirkissResult and onHotspotResult. onAirkissResult always tears down the dialog, timer and sender. It acts on a result only while waitingConfig is set, and clears it straight away, so a later payload or timeout for the same attempt is ignored.

onAirkissResult now has to take ConnectResult instead of AirkissState. AirkissStateRunnable, AirkissTimeoutRunnable and AirkissStopRunnable move to the same entry points, AirkissCallbackRunnable moves to onHotspotSent, and the dialog listener names inside AirkissUI change too. The hotspot branch stays as it is: a null, empty or differing wifiIp fails. Tests should cover these cases: a payload equal to the trimmed typed password gives success, a difference in case only gives failure, and a second result after the first is ignored.